The dropdown menu item binding, like the other layout bindings, types its binding component as an unclear `e` from `com.microsoft.clarity.C2` rather than the standard data binding component type. It should accept androidx's `DataBindingComponent` so it matches the data binding API its callers and parent class use.

Today both constructors of `DropdownMenuItemBindingImpl` take the component as `e`. The public one forwards it, with the bindings array from `ViewDataBinding.y(root, 4, null, sViewsWithIds)`, to the private one, which passes it on to the `DropdownMenuItemBinding` super constructor. The odd `e` type breaks the chain from the data binding mapper and base class, which probably expect `DataBindingComponent`. The base class signature still needs a look to confirm. The fix is to swap the import and the parameter type on both constructors. I leave the slot layout alone: four slots, `tvTitle` in slot 1 becoming `titleText`, and `subText` passed first.

I could cast at call sites instead, but retyping matches what I am doing in the other binding impls, such as `ActivityHomeBindingImpl` and `FragmentPdfBindingImpl`. The mapper code that constructs these bindings probably needs the same type. A test should inflate the dropdown item through the mapper, checking that it compiles and builds with a null or real component and that `titleText`, `subText` and `ivSelected` resolve to the right views.